The order list fragment that shows one payment type's orders, loaded page by page, describes itself as a month's view. It keeps its date as "month", yet it sends that value to the server as the "day" parameter. Anyone reading or calling it is told the wrong thing about what to pass and what the list holds. Its comments, field and setter argument should say what it really shows: one day's orders for one payment type. The title, the request and the paging should behave exactly as they do now.

Today `setTag(int tag, String month)` stores the tag and a string in the `month` field. The data request adds that string under the "day" key, next to "p", "store_id" and a "pay_type" of "offline" for tag 2 or "online" otherwise. When the paging message arrives, the title reads the stored value, then "货到付款" or "在线支付", then the row count. The class comment also says the fragment holds one month's orders, requested by tag and month. The server contract already treats the value as a day, so only the local naming and the comment are wrong.

I'm keeping this to a rename inside the file: the field, the `setTag` parameter and the class comment become "day". The class name `OrderMonthFragment` and the `getMonthOrders` call suggest a larger rename. That would touch callers and the network layer, and this cleanup doesn't need it. It fits with the other small naming fixes going in alongside it. Callers pass arguments by position, so renaming the parameter doesn't break them. I should still check what each caller passes, to be sure it really is a single day and not a month string that the server happens to accept.

Nothing in the output changes. The title still puts the passed string before the mode text, and the request still sends it as "day". A test should pin down two things. The string given to `setTag` appears unchanged as the "day" parameter and at the start of the title. The pay type still follows tag 2 versus the other tags.